The MCMC question fragment has local variables called `view1` that hold the parent fragment's next/previous navigation view. The name says nothing about what the variable holds, so the hide/show logic for that control is harder to read than it should be. The names should describe the view, with no change in behaviour. Meaningless `view1`-style names elsewhere should get the same cleanup.

In `MCMCQuestionFragment`, three places check that `parentFragment` and its view are non-null, look up `R.id.next_prev_view` on the parent's view, store the result in `view1`, and then call `ViewVisibility.hide` or `ViewVisibility.show` on it if it is not null. Two blocks hide the navigation while an answer is being shown. The third shows it again when `viewModel.isResponse` is false. The code works, but `view1` gives no hint that this is the next/previous control. Because the same pattern is repeated, a reader has to trace the `findViewById` call each time. I'll rename the variable to `nextPrevView` in all three spots. That matches the resource id and keeps the explicit `View?` type where it already appears.

I'm tempted to pull the duplicated lookup into a helper, but that would change the structure. This is meant as a pure rename, so I'll leave it out and the null checks and control flow stay as they are. Each variable is local to its block, so nothing outside the file depends on the name. The Java order-detail screen has the same problem in its `onClick` parameters, so `view1` becomes `view` there. No new tests are needed. Existing tests, if any, that cover showing the correct answer and hiding or showing the navigation should still pass unchanged.